ReportLabelProvider2 still fetches its policy and report icons through the old icon registry, and through a different method than every other caller. Now that image lookup is moving to a single shared cache, this provider should use it too so the project builds and shows the same icons.

Right now `getImage` in ReportLabelProvider2 casts the element to `Report`. It returns `ImageKey.POLICY_16X16` when `isPolicy()` is true and `ImageKey.REPORT_16X16` otherwise, calling `IconRegistry.getInstance().get(...)`. Every other caller I'm touching, including ReportLabelProvider, PermissionReportDialog and ReportListDialog, calls `getImage(...)` on the registry, so this class is already the odd one out. Those callers are all moving to `ImageCache.getInstance().getImage(ImageKey)`. I'm switching the import and both calls here the same way, rather than keeping a delegating `IconRegistry.get` alive just for this class. Keeping it would leave two entry points to the same images, and whatever still uses `IconRegistry` needs a look.

The selection logic stays as it is, including the unchecked cast to `Report`. A test should pin down two things. A policy report gets the cache's `POLICY_16X16` image and a non-policy report gets `REPORT_16X16`. Both should be the same instance the cache hands out, so the provider never creates or disposes images itself.